The parse tree node classes are misnamed against the grammar. The template string literal rule produces a context called ElementListContext, and the array element list rule produces CommaListContext. As a result, LiteralContext's accessors for a template string literal return the wrong kind of node. Each context class should match its grammar rule, so visitors and listeners line up with what is actually parsed.

Right now the templateStringLiteral rule builds an ElementListContext. That is why LiteralContext.getArg and getTemplateStringLiteral both return ElementListContext. Meanwhile elementList builds a CommaListContext, and ArrayLiteralContext hands that back. The names are shifted by one rule, which makes visitor code confusing. ElementListContext's accept even dispatches to visitTemplateStringLiteral. The fix is to name each context after its rule: elementList yields ElementListContext, with comma and argument accessors and rule index 56, and templateStringLiteral yields TemplateStringLiteralContext.

In LiteralContext I only need to change the return types of getArg and getTemplateStringLiteral to TemplateStringLiteralContext. Keeping ElementListContext as an alias here would preserve the confusion. Other code has to move in step: the parser methods, DefaultVisitor, EmptyListener, ArrayLiteralContext and ParseTreeFormatter. Callers that used the old accessor names probably need a look. A test should parse a template string literal and check that getTemplateStringLiteral returns a TemplateStringLiteralContext. It should also check that an array literal's getElementList returns an ElementListContext.